The widget lambdas that replay composable calls use cryptic runtime names for the composer type, for the changed-flags helper and for the unit return value. This makes them hard to read and to check. They should refer to the real Compose and Kotlin names instead, with behavior unchanged.

Today DetailLambda.invoke casts its first argument to androidx.compose.runtime.o_2 and normalizes the flags through androidx.compose.runtime.e_2.c0(changed | 1). It passes the result and defaultFlags to ComposeUtils.InfoRow and returns y_2.a from j2. Those names say nothing about their roles. The composer is plainly Compose's Composer, the helper is the changed-flags updater in RecomposeScopeImplKt (updateChangedFlags), and y_2.a is Kotlin's Unit singleton. I want to use Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and import kotlin.Unit in place of j2.y_2.

The same pattern appears in ActionButtonLambda, VisibilityLambda, ToggleLambda, ListLambda, WidgetContentLambda, SwitchableLambda and ScreenContentLambda, so they all get the same rename. Otherwise one class would keep the old name while its siblings switch. I am leaving other odd names alone, such as t2.e_2, x0_2 and the modifier type, so the change stays small. Behavior must not move: the casts still throw on wrong argument types, bit 0 is still forced on, and defaultFlags still passes through untouched. A test should invoke the lambda with a composer and an Integer, check that InfoRow receives the updated flags, and check that Unit.INSTANCE comes back.